The offerwall list only gets ads and tags from the repository; nothing gives the list its banners or the pager its popups. Each tab's list should come with the banners that can be shown, and the pager's first load should come with its popups. Only visible ones should appear, highest priority first. Ad-linked entries should only appear when their campaign's ad is present, and their landing URL should carry that ad's id. A failed banner or popup fetch must never break the list; the ads should still show, just without banners or popups.

Today the repository can load ads for a placement through getAds(from), and the local data source keeps a cached ad list per tab slug as ads plus tags. The list screen's loadData already takes a list of BannerEntity alongside ads and tags. Nothing in the repository produces those entities, and nothing produces PopupEntity values for the pager. The raw Banner and Popup models come from remoteLogicListDataSource through getBanners() and getPopups(). They still have to be turned into display entities, and the rules for that belong in one place rather than in each presenter.

I'll add two repository calls. The tab list call starts from localDataSource.getCachedAdList(tabSlug) and pairs it with banners. Banners are shared across tabs, so I keep them in localBannerDataSource. When it already holds them I use them directly. Otherwise I fetch, save them in doOnSuccess, and map to the list. Because saving happens only on success, a failed fetch caches nothing and the next tab load tries again. The pager call builds on getAds(from) and pairs its ads and tabs with popups. I don't cache popups, so each first load of the pager asks the server again. That seems right for something shown once per entry, though the presenter's expectations still need a look.

Failures are the main edge case. Both remote calls end in toObservable with onErrorReturnItem(emptyList()), so an error turns into "no banners" or "no popups" and the ads still flow through. I also add defaultIfEmpty(emptyList()) in case the remote source is a Maybe that completes without a value. Otherwise the inner observable would complete empty and flatMap would emit no ListEntity at all, which would leave the tab blank.

The conversion rules are the same for banners and popups. I keep only visible entries; on Banner that is the isVisible property and on Popup the isVisible() function. I sort them by priority, highest first, and look up the ad whose id matches campaignId in the ads in hand. An image-only entry always shows. If its ad is found, "{ad_id}" in the landing URL becomes that ad's id; otherwise the URL is kept as is. An ad-resource entry needs its ad and is dropped without it, since it draws from the ad's content. Any other display type is dropped, so an unknown type from the server can't crash the list. I considered a single generic mapper, but Banner and Popup are separate types with separate display-type enums and entity builders, so two small private extensions are clearer.

For banners the matching ads are the tab's cached ads, so a banner whose campaign isn't in that tab won't show as an ad resource there. For popups they are all ads from getAds. The presenters and the fragment still need wiring to call these and pass the entities into loadData and the pager. Those parts still need a look.

Tests should pin down several things: the priority order and the visibility filter; an ad-resource entry without its ad being dropped; an image-only entry without an ad keeping its raw URL; the "{ad_id}" substitution when the ad exists; unknown types being dropped. On the data side, a banner error still yields a ListEntity with an empty banner list and saves nothing, and a second call then fetches again. Once banners are saved, no further remote call is made. A popup error still yields the pager entity with the ads and tabs from getAds.